Splegg mode crashes at startup. Registering its stat keys for deaths, eggs fired and blocks hit throws a NullPointerException, and its create-arena, player-stats and stats subcommands are attached to the wrong collection on the listener. Splegg needs to initialize cleanly, record its stats, and expose those subcommands.

Right now SpleggMode.registerStatKeys calls super, then adds DEATHS_KEY, EGGS_FIRED_KEY and BLOCKS_HIT_KEY to a list cast from null. That throws a NullPointerException on the first add, so the keys never reach the base class. The keys are meant to go into the inherited statKeys list, which the other GameType2 subclasses are also switching to. In initialize, CreateArenaCommand2, PlayerStatsCommand and StatsCommand go into listener.getCommands(). The sibling game types register their create commands through listener.getSubCommands(), so getSubCommands() is probably the right collection for Splegg too.

The fix is to add the keys straight to statKeys after super.registerStatKeys(), so the base keys come first, and to register the three commands through getSubCommands(). I don't want a local list or a new override, because registration has to match the other modes. I'll check that getCommands has no other callers before anything removes it. A test should confirm that registerStatKeys no longer throws and that statKeys contains all three Splegg keys. It should also confirm that the three subcommands are present after initialize.